The action runner for the user detail screen no longer compiles against the current fragment and helper APIs. The fragment now exposes its base view model through a property rather than a getter. The user detail view model's view type field has a new name. Link intents for the measurement help page are now built through the shared utility helper. The runner needs to follow these API moves without any change in what each action kind does.

The runner switches on kind and calls into the owning fragment. Kinds 0 and 6 fetch the base view model through getUserDetailsBaseViewModel() and launch LoadAndEmitJob in that model's viewModelScope. Kind 6 is documented as the same work as kind 0. The help-link branch builds its intent with WebViewActivity.createLinkIntent, passing the activity, WhatMeasurementScreen.instance and false. The results branch reads viewType from getUserDetailViewModel(). Those accessors have moved, so I point each call at its new form. Kinds 0 and 6 use the baseViewModel property. The help link goes through UtilHelper.linkIntent with the same three arguments. The results branch reads type on the user detail view model. I import UserDetailFragment and UtilHelper so the references resolve.

I keep the work in viewModelScope rather than a lifecycle scope of the fragment. The comment notes that the job outlives the click and is cancelled when the model is cleared, and I don't want to change that. Kinds 0 and 6 must still share one path. The results branch matches view types by declaration order, so I need to confirm that type keeps the same enum order as viewType. I should also check that linkIntent treats the boolean argument the way createLinkIntent did. A test should check that kinds 0 and 6 both start the load job and that the help link yields the same intent as before.